This file imports Unit, Function1, Lambda, Intrinsics and CoroutineLauncher from app-local packages such as app.core and app.functions. Other files import the same types from different made-up paths. These packages don't match the real types, so the code won't resolve consistently. It should point at the real Kotlin runtime types instead.

The lambda class here selects one of four callbacks by mode. It extends Lambda, implements Function1 and returns Unit, and it presumably uses Intrinsics for its null checks. Right now those types come from app.core.Unit, app.functions.Function1, app.lambdas.Lambda and app.checks.Intrinsics. Other files name the same concepts under unrelated packages such as functions, lambda, jj, vj and wj. Nothing ties those paths to the actual Kotlin runtime classes, so the callbacks can't interoperate with the Kotlin APIs that invoke them.

I'll switch each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. For CoroutineLauncher, the sibling files are converging on coroutines.CoroutineLauncher, so I'll use that single path rather than keep app.coroutines. I'm leaving the other app.* imports alone because they look like genuine project classes. The same rewrite has to land across every other callback file. A compile of the whole module should confirm that no stale package remains.